In BaseSplashInfoProvider, the loop that builds the splash page's product links names its local variable `mySplashLover`. The name is odd and says nothing about what it holds. It should carry a clear, descriptive name so the code reads plainly, and behaviour must not change.

Right now the loop walks the list returned by SoftwareManager.getInstalledProducts(). For each InstalledProduct it builds a SplashLink from the admin URL and the display name, with false as the third argument. It logs "Adding to list:" plus the link's toString() and adds the link to productLinks. The variable that holds each link is called mySplashLover. The meaning of that name is unclear, and it hides the fact that the value is one entry in productLinks. I'll call it productLink. That matches the list it goes into and the "Generate product links" log message just above it.

This is purely a local rename inside the loop body. Nothing outside the loop can refer to the variable, so no other code has to change. The SplashLink constructor arguments, the debug message text and the add call all stay exactly as they are. No new behaviour needs a test. Any existing test of the product link list should pass unchanged, and compiling cleanly is the main check.